The payment screen of the prescription checkout is out of step with the rest of the app. It still calls helpers, model getters, activity methods and dialog-builder methods by names that no longer match the ones the neighbouring fragments use. Several dialog calls are single letters whose meaning is unclear. The screen should work against the current APIs so that checkout loads and orders can be placed with the CVV prompt. The request fields should be the ones the place-order call expects, and missing card or address selections should be reported with the app's usual long toast.

Today this fragment builds two dialogs with a chain of one-letter builder calls: a, b, c and d. Each is overloaded, so a("CVV") and a(false) mean different things, and c("Submit") and a bare c() do too. Reading it, I can only work out from the arguments that these set a title, content, positive and negative text, cancelability, an input range and an input type, and finally show the dialog. The other fragments changing alongside this one already use title, positiveText, negativeText, cancelable, customView and build. I want this file to use the same vocabulary.

The rest of the mismatch follows the same pattern. Analytics goes through trackScreen, trackOrderPlaced and trackOrderFailed. The signed-in user comes from UiUtil.getUserInfo. Checkout is fetched with DataFetcher.getSecureCheckout. The response is read through getPriceSummary, getBillingAddress and getPaymentCard, and status through getStatus().getCode(). The sibling fragments now call trackScreenView and getSignedInUser, so the names here are probably stale against the current helpers. I plan to switch every call to the current name rather than add aliases on the helper side. Aliases would keep two names alive for the same thing, and the other screens are moving the same way.

The model renames carry real meaning, so I have to map them carefully. The order summary gives getItemSubtotal and getPayOnlineTotal for the two amount fields. The default billing address comes from getUserAddress and is copied into a fresh ViewAddressResponse with populateFromUserAddress. The default card comes from getPayment and is copied into a PaymentItem with populateFromPayment. Addresses display through getAddressWithoutPhone, cards through getSummary. On the request side, the address id goes to setBillingAddressId, the card reference to setCispRefId from getCispRefId, and the typed CVV to setSecurityCode. The parameter is still named cardNo, but it holds the CVV, and the comment already says so. The email in the thanks message comes from getEmailId. I need to check each of these against the model classes, because a wrong pairing would compile and still send or show the wrong field.

A few things must stay exactly as they are. The card is still checked before the address, so only the first missing item is reported. saveCard is still the string "false", and version stays "1.1.1". A status code of 0 is still success, and anything else shows the server message and tracks a failure. The error listener still tracks a failure and dismisses progress. The isAdded guard in the checkout listener stays. A card or address the user already picked is still not overwritten by the checkout defaults, because of the null checks. Null extras from the picker activities still leave the previous selection in place.

Three changes affect what the user sees. Validation messages move from showAlert to showLongToast, matching what the app seems to use elsewhere for short notices. The toolbar is set with setToolbarTitle and hideDoneCancel instead of setTitleText and updateToolbar. On dismissal of the order-placed dialog, the back stack is cleared and the screen returns through returnToDashboard. I still need to confirm that DashBoardActivity's new methods do what the old ones did here.

A test should pin down the CVV dialog and both order paths. The CVV dialog should not be cancelable, should use numeric input type 2, and should use an input range of exactly 3 to 3. The request JSON should carry billingAddressId, cispRefId and securityCode with the typed value. A status of 0 should lead to the success analytics and the dialog, and a non-zero status should lead to a toast of the status message plus the failure analytics.